The mod's creative tab has no test coverage. Nothing checks that every item the mod registers actually lands in its own tab, that the tab keeps the label "tabsimple_plus", or that its icon is the crimson wall. The tab should also keep its search bar and use the item_search.png background. If any of this regresses, items can quietly vanish from creative mode or the tab can look wrong, and no one would notice until playing. A test should pin all of this down.

The existing mod test loads the mod and checks registrations and object holders. It says nothing about the creative tab. I want one test that reads the tab from BraleRexItemGroup.tab and asserts five things. The label from func_200300_c should be "tabsimple_plus". hasSearchBar should be true. The background from func_78015_f should be "item_search.png". The icon stack from func_78016_d should be the crimson wall's item. For the icon I first assert that CrimsonWallBlock.block.func_199767_j() is non-null, and only then compare it by identity with the icon stack's func_77973_b. That way a missing block item fails on its own clear line instead of in a confusing identity check.

For membership, I reuse the existing ofMod helper to filter ForgeRegistries.ITEMS down to this mod's entries. Then I check that every item's func_77640_w is the same tab instance. Checking identity instead of the label catches a second tab that happens to share the name. Doing this in aggregate, rather than listing item names, means new items are covered automatically. The downside is that a failure won't say which item is wrong. That's acceptable for now, though a per-item message could be added later. I'll need imports for Item, ItemGroup, assertTrue and the two mod classes. The new block and item tests are separate, so they stay out of this method.